The 交流 (communication) tab in the SDK's main panel is only a placeholder. It inflates the generic tab layout and shows the word "交流", so players have nowhere to chat. This tab should be the game's group chat. When the backend returns team information for the game, the tab should open the team chat page inside itself. When there is no group, it should say so plainly ("暂无群聊"). This matters because other panel tabs, such as 活动, are also being turned into real content.

Right now `MLMainCommunicationFragment` inflates the shared `ml_fragment_tab` layout, and `initView` only writes "交流" into `tv_tab_title`. Nothing is fetched and nothing is hosted. To show a real group chat, the tab needs a layout of its own with a container for the chat content. I'm giving it `ml_fragment_communication`, which keeps a `tv_tab_title` text view for status plus an `fl_chat` frame. The `preload` visibility handling stays as it is.

In `initView` I post to `ApiClient` with the `teamInfo` action and an empty form, and ask for the result parsed as `TeamBulletinInfo`. The callback arrives asynchronously, so it returns early when `!isAdded()`. Otherwise it would touch views or `getChildFragmentManager()` on a detached fragment. The sibling fragments being written alongside this one also check `isAdded()` in their callbacks.

If `info` is null, I leave the text view visible with "暂无群聊". If `info` is present, I hide the text view and replace the `fl_chat` contents with `MLChatTeamWebViewFragment`, passing `info.getUrl()` and the whole `info` so it can later open team settings or bulletins. I use a child fragment rather than launching a separate activity. That keeps the chat inside the panel tab, matching how the 活动 tab now hosts `MLStrategyFragment`. Using `replace` rather than `add` means a repeated `initView` won't stack chat pages.

Some things still need a look. The chat fragment's constructor signature has to accept the URL and the info. The new layout must define both IDs. I should also check whether `commit` after state save can throw here and needs `commitAllowingStateLoss`.

A test should check two cases. A null response leaves the message visible with "暂无群聊". A valid response hides it and puts the chat fragment in `fl_chat`.